UserDtCouponBean is Serializable, but its inner coupon classes DtCoupon and userDtCoupon are not. Serializing a bean that holds coupon objects, for example when passing it between screens or saving state, fails. These beans should serialize with their nested data intact.

UserDtCouponBean implements Serializable, but the non-static inner classes DtCoupon and userDtCoupon do not. Once an outer bean holds instances of them, Java serialization probably throws NotSerializableException. Other beans have the same problem: the comment on DetailBean in FreeNoteUserInfo describes exactly this failure, and UserAgreement is in the same shape. So the fix goes across these beans, not just this one. Those files, plus any others I still need to look through, get the same treatment.

I am keeping the inner classes non-static and only adding implements Serializable. Making them static nested classes would be cleaner, since the inner instance would stop carrying its outer reference. But DtCoupon is documented as needing an enclosing instance, and callers probably build them that way, so changing that would ripple out. Serializing the implicit outer reference works here because the outer class is itself Serializable. The lower-case userDtCoupon name stays, because DtCoupon refers to it by that name. I am not adding a serialVersionUID, which is consistent with the outer class as far as I can tell. A test should round-trip a UserDtCouponBean holding both inner types through ObjectOutputStream and ObjectInputStream without an exception, and check that the fields survive.